In RemoteProxy2, transactForResult and transactOneWay take a transactId argument but ignore it. They always send code 2 or code 1 to the binder. Callers that pass any other transaction id reach the wrong remote method. Both helpers should send the id the caller passes.

Right now transactForResult calls binder.transact with a fixed code 2, and transactOneWay calls it with a fixed code 1. Neither uses its transactId parameter. So only callers that happen to want codes 2 and 1 get the right behaviour, and every other request reaches the wrong handler on the remote side. This fails silently or produces garbage replies. The cause is the hard-coded literals. The fix is to pass transactId straight through. I keep the flags as they are: 0 for the result call, and 1, the one-way flag, for the fire-and-forget call. The surrounding logic stays the same: obtain.readException, the RuntimeException catch, and recycling the parcel in finally.

I still need to check the call sites. Any caller that passed a dummy id and relied on the hard-coded 2 or 1 would now change behaviour. A test should use a fake IBinder and assert that the code it receives equals the transactId passed in, for both methods. It should also assert that the flag stays 0 for transactForResult and 1 for transactOneWay.